The record-video presenter no longer fits its callers: the recording indicator reports its state as a property, and the activity holds its next video path as a possibly-null string. Align the presenter so the record-video screen builds and behaves as before.

Right now `recordingIndicatorPressed` calls `isRecording()` as a method on `CameraRecordingIndicatorView`. The view probably exposes recording state as a Kotlin property now, so I read `isRecording` directly. The method is only called from inside the module, so I make it `internal`. The behaviour stays the same: a press while recording hides the button, shows the camera controls and stops recording. A press while idle does nothing. The activity now calls `presenter.getVideoFilePath()`, so I still need to check that the presenter exposes the path under that name.

`deleteCurrentFile` takes a non-null `String`, but the activity's `nextVideoAbsolutePath` can be empty or null, so I widen the parameter to `String?`. `File(null)` throws. The existing catch, as its comment says, reports the exception to Crashlytics and logs it. A null path therefore turns into a reported exception rather than a crash. A test should cover three cases: a missing file is skipped, a null path does not propagate, and the indicator press only acts while recording.